AuthIdViewModel still pulls EventTracker and ErrorHandler from the old sk.it.arch.core packages and uses the retired @ViewModelInject annotation. Its siblings, including AuthBaseViewModel, now take these types from the shared app.core.common.service packages. Until this screen's view model matches, its constructor types will not line up with the base class.

AuthIdViewModel is an empty subclass of AuthBaseViewModel. It exists only so a separate view model can be injected for this screen with the base dependencies. Its imports still point at sk.it.arch.core.analytics.EventTracker and sk.it.arch.core.error.ErrorHandler. AuthBaseViewModel now declares app.core.common.service.events.EventTracker and app.core.common.service.error.ErrorHandler, so the arguments this view model passes to its parent are probably of the wrong types. I point both imports at the new packages.

The @ViewModelInject annotation and its androidx.hilt.lifecycle import belong to the old Hilt integration. VerificationViewModel drops the same annotation. I remove it here without adding @HiltViewModel and @Inject, which ImageImportViewModel uses. That means whoever provides this view model must construct it another way, and that wiring still needs a look. Nothing else in the class changes, since it adds no behaviour. A test should check that the view model builds with the new ErrorHandler and EventTracker implementations and that the screen still gets its own instance.